When the MCS node compares many target rows against the same query molecules, each target row aromatizes the shared query in place, and cleans it into 2D if it has no coordinates. Every later row then works on an already-altered query. The stored query should stay unchanged, and each row should search against its own prepared copy of it.

Today the loop over `queries` first clones the query into `qmol`, presumably for output. It then calls `aromatize()` on the shared `query` itself, runs `Cleaner.clean(query, 2, null)` when `getDim()` is 0, and passes that same object to `mcs.setMolecules`. So the query list is mutated on the first target row, and every later row sees a query that was aromatized and possibly given 2D coordinates earlier. The existing comment even says it is "aromatized again for every target row". Results then depend on state left by earlier rows, and the input molecules quietly stop matching what the user gave.

I'll make a second per-row clone, `qsearch`, with `cloneMoleculeWithDocument()`. I'll aromatize and clean that copy and hand it to `setMolecules`. The shared `query` is left untouched, and `qmol` keeps its current role. Cloning per row costs a bit more, but it keeps the rows independent. A test should run several targets against one 0-dimensional, non-aromatic query. It should check that the query keeps dimension 0 and its original bonds afterward, and that each row's result matches running that row on its own.